The request entity's business rules are not covered by tests. Nothing confirms that a field update rule on a request goes through the request's own action dispatcher, defined in entity_workflows/request.json, and not the generic one. Nothing pins down what happens when the program holds no licence for the "Requests" module: adding a request should be refused with status code 7001 before any rule runs, and no row should be written. A regression test should lock in both behaviours so a config or handler change cannot silently break them.

This test class already follows a clear pattern. It uses `execute` to seed tables and `rule(...)` to register a workflow rule for an entity ID. It builds an `APIRequest`, passes it to the entity handler, and catches any exception, folding it into the response through `EntityMessages.addFailure`. It then reads `er.getResultJSON(EntityOperation.ADD)`. I'll reuse that pattern for the request entity rather than add new helpers. That way the refusal is checked through the same response path a caller would see, not by asserting on a thrown exception type.

There are two things to pin down. The first is the configuration. `WorkFlowConfig.getWorkflowConf("request", WorkFlowType.BUSINESS_RULES)` should map `ActionType.FIELD_UPDATE` at `WorkFlowInvocationType.PRE_DB` to `RequestFieldUpdateActionDispatcher`. Asserting the class directly catches a wrong or missing entry in request.json without relying on side effects. That needs the `WorkFlowConfig` import. The second is runtime behaviour. I seed an `EntityDefinition` row for `request` with ID 4 and attach a field_update rule, so a rule really exists that would fire if the add got that far. The add should still come back with 7001 as the first message's `status_code`. I pass the full response string as the assertion message so a failure is easy to read.

The edge case that matters is ordering: the refusal has to happen before the rule or any insert runs. So besides the status code, I also check that no `WorkOrder` row with the title "Printer offline" exists. WorkOrder is probably the request's backing table, and I should confirm that in the schema. A zero count shows the add did not partly go through. No production code changes are planned. This test only locks in the behaviour that already exists.